The training test only checks that training starts against the dummy and that Continue returns to the main menu. It never walks through the guided steps. A regression in the move, aim, power or shoot prompts would go unnoticed. The test should play training the way a player does: confirm each prompt, walk the soldier, step through the aiming and power explanations, and reach the shooting phase, and only then leave. Separately, the temporary debug wrapper in the my-turn wait should go, so failures read cleanly again.

Right now j_training sends the training request and checks that the dummy match loads with hp 70. It waits for the first confirm step, presses -5 once, and then jumps straight to ContinueAction and the main-menu check. Nothing in between is exercised. myTurn also still wraps its until call in a try/catch that rethrows an AssertionError. That error carries a long "DBG" dump of slot, ready, fired, shot, pending move, current screen, message, hp, turn message and state. It was a diagnostic aid and now only makes the helper noisy, so I'm going back to the plain until.

For the guided flow I drive the test by the visible messages, not by timing. After the first -5, the next message should be Strings.okDialogText(). Another -5 should leave GameScreen.phase at 1 with no overlay screen, meaning the player can move. There I hold a finger on the left pad for 40 frames using hold and pad("padLeftX"/"padLeftY"). That walk should bring up Strings.getConfirmSkill(). Then I press -5 and wait, in turn, for Strings.openMessage() and Strings.getHelpTitle(). Those are probably the aim and power explanations. A final -5 should put phase at 2 with no overlay, the shoot step against the dummy. Continue then leaves as before.

The risky part is the order of the texts. If a step is skipped, or the walk is too short to trigger the aim prompt, the matching until will time out and name the step that failed, which is the behaviour I want. Checking currentScreen == null along with the phase keeps a leftover dialog from passing as the real phase. The test should pin down both the order of the messages and the phase changes from 1 to 2.